The verify-OTP repository's resend and forgot-password verification calls no longer match the OTP API interface, which now names them reSendOtp and verifyOtpForForgetPassword. The build breaks here. Those flows should compile and reach the same endpoints again.

In VerifyOTPRepository, resendOtp builds a ResponseBaseDataSource whose getResponse calls otpInterface.resendOtp(postOTP). verifyForForgetPassword's getResponse calls otpInterface.verifyForForgetPassword(postOTP). The OtpApi methods are now reSendOtp and verifyOtpForForgetPassword, so both references fail to compile. I keep the repository's own public names, resendOtp and verifyForForgetPassword, so callers such as the view model probably need no change. I only retarget the inner calls. The return types stay Response<BaseResponse> and Response<DataEnvelope<AccessToken>>, and the LiveData wiring through execute() is untouched.

Similar renames are happening in the other repositories, such as sendOtp in the forgot-password repository and the child-mode calls. So I should check that every OtpApi caller uses the new names, and that the other methods in this class still line up with the interface. A test should mock OtpApi and check two things: resendOtp calls reSendOtp, and verifyForForgetPassword calls verifyOtpForForgetPassword with the same PostOTP. It should also check that the result reaches the supplied MutableLiveData.